If the welcome-back screen is closed before its short delay runs out, the delayed callback still fires and can show an app-open ad or call finish on a dead activity. The app-open manager also keeps pointing at the destroyed screen as its listener. Once the screen is gone, it should neither trigger an ad nor receive ad events, and it should not be kept alive by those references.

Right now onCreate sets the screen as MyApplication.appOpenManager.openAdsListener. It then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable either calls showAdIfAvailable when AdsManager.IsShowOpenAds is set or closes the screen. Because the Handler is anonymous, nothing can cancel the runnable. If the user backs out or the system destroys the activity first, the runnable still calls showAdIfAvailable when ads are enabled, and dismissAds can still call finish on a dead screen. The manager also keeps a strong reference to the dead activity, which leaks it.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending post. In onDestroy I'll also clear openAdsListener, but only if it is still this screen (an identity check with ===), so a newer instance that has already registered is left alone. This probably needs openAdsListener to be nullable, which I still have to check in AppOpenManager. A test should destroy the activity before the delay ends and check that no ad is shown and the listener is null.